Each area's test steps (budget, checklist, home) keep their own copies of the same UI helpers. These include pressing a view inside a dialog, letting the main looper run for a while, recording a premium purchase for the owner, and opening the next screen from a tile. The copies drift apart in name and behaviour, and every helper file carries long import lists for Android, Robolectric, Rx and networking code it barely uses. The tests should use one shared vocabulary from the common driver, so a flow reads the same in every area and a fix lands in one place.

Right now the budget categories test mixes two styles. It uses click and waitUntil from AppDriver for activity views. For views inside dialogs it uses a separate tap from BudgetSteps. To let the refresh finish it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. To make the owner premium it calls BudgetSteps.pay(), which builds a JSON body and posts it to the test server's insert_subscriptions endpoint. The checklist and home step classes carry similar hand-rolled code: MotionEvent construction, looper idling, HTTP posting and the click-then-next pattern for opening screens. That is why their import lists are so long.

The cause is plain duplication. Each area grew its own copy because AppDriver had no overloads that fit. I want AppDriver to own these primitives. click should accept a Dialog as well as an Activity. pass(millis) should advance the main looper. makePaid() should take over from pay(). open(from, id, type) should replace the click-then-next pair. The area step files then keep only what is truly about their screens, such as rows, row, settle and remove. The BudgetSteps javadoc should now say it opens screens, picks rows and adds costs and payments, not "press, type into dialogs".

I could instead leave tap and pay in BudgetSteps and have the other areas import them from there. That would couple checklist and home tests to the budget package. Keeping both names as thin aliases would preserve the drift I want gone. Renaming tap to a click overload is also closer to how the activity case already reads, so the test body stays uniform.

One edge case is the static imports. I am switching this test to AppDriver.* and keeping BudgetSteps.*, so any method that exists in both with the same signature becomes ambiguous at compile time. texts probably now exists in both, since dialog text helpers may move to the driver. I will add a single-static import of BudgetSteps.texts, which shadows the on-demand imports and keeps the budget meaning. I need to check the remaining shared names: dialog, type, longPress and back. If any of them also exists in AppDriver with a clashing signature, it needs the same treatment. The shadowOf import from Robolectric stays because the test still uses shadowOf(budget).getNextStartedActivity(). Looper and Duration go once pass replaces the inline idle.

Beyond this test, BudgetSteps loses pay, list and its tap and motion-event code. dashboard becomes a one-line call to open, and openBudget calls open before settle. The checklist Steps drops its duplicates and uses open in openChecklist. The home helpers shed the Dialog, Looper, MotionEvent and collaborator imports. The other budget tests that still call tap or pay have to move over as well, or they will no longer compile. I will grep for those names across the test tree.

The behaviour the test pins down should not change. Unpaid, the add card shows the premium dialog with the exact text "Premium This feature is available only in Premium! BUY PREMIUM". The rename to "Hair & Make-up" survives a refresh after one second of looper time. Deleting is premium-gated and starts no activity. After makePaid, adding "Cake" brings the list to 13 rows, with the new row reading all zero amounts. If these assertions pass unchanged, the shared helpers match what the local ones did. The 1000 ms passed to pass must match the previous one-second idle.